The test that checks a refused token signs the user out of the profile, its edit form and a save repeats itself. The first case, opening the profile with an expired token, spells out the whole save-token, await-finish, check-cleared, restore sequence inline. The tap cases go through a helper that only fits "click a view on a screen". All three cases check the same behaviour, so they should be written the same way, with one shared routine. That keeps the restore-and-assert steps from drifting apart and makes the test easier to read and extend.

Today `aRefusedTokenSignsTheUserOutOfTheProfileItsEditFormAndASave` does the launch case by hand. It builds a `SessionManager` on the application context, stashes the token, saves "expired-token", builds `ProfileActivity` with `setup()`, waits on `isFinishing` through `standIn.await`, asserts the token is null, then restores the token and saves `MOBILE`. After that it calls `tapSignsOutWithARefusedToken(screen, viewId)` twice. That helper needs an existing screen and a view id, so the launch case can't use it. The activity is the thing being created under the expired token, and there is nothing to click beforehand. That mismatch is why the logic is duplicated.

Rather than add a second helper for launches, I'll generalise the one that exists. It will take a `Supplier<ProfileActivity>`, and the supplier performs whatever step runs under the refused token and returns the screen that should finish. For the launch case the step builds the activity. For the tap cases the step clicks `imgEditProfile` or `btnSave` on a screen obtained beforehand and returns that screen. The order matters here: `profileFromHome()` and `editForm()` must run before the helper swaps in the expired token, outside the lambda, or they would be refused themselves. The helper's `SessionManager` has to use `ApplicationProvider.getApplicationContext()`, because there's no screen yet when it starts. This needs a `java.util.function.Supplier` import. I'm assuming the test's API level permits it, which probably holds since Robolectric runs on the JVM.

The helper already restores the token and then re-signs in (the tail beyond the `saveToken(token)` line presumably saves the mobile number again). Because of that, the inline `saveMobileNumber(MOBILE)` in the test body should become redundant. I still need to confirm the rest of the helper does that. The test should keep pinning down the same three things for every step: the returned screen finishes, the stored token is cleared, and the next step starts signed in again.